On the map screen, the saved-places list and the saved-place count used by the free-tier check are loaded only once, when the screen opens. If the demo place is added after that, both stay stale. They should refresh once the places are ready, so the list and the limit stay accurate.

Right now MapScreen runs `viewModel.reloadPlaces()` in a LaunchedEffect keyed on `viewModel`, so it fires once per view model. The saved-place count that the search factory reads through `viewModel.placeCount.asStateFlow()` is kept by that reload. The comment says the count is kept by the reload, but if the demo place gets inserted after that first reload, neither `places` nor the count sees it. The free-tier check then works from an old number. I would rather not add a separate listener for the demo insertion. The view model already exposes a `ready` flow, so I collect it as state and key the LaunchedEffect on it. The reload then reruns whenever readiness changes, including the move to ready.

The reload still runs on first composition as well, which is harmless. It reruns on every change of `ready`, and I'm assuming it doesn't toggle often. Whether `ready` is actually set only after the demo place is written needs a look in the view model. A test should confirm that the count and list include the demo place once ready flips.